The point query dialog handler still gets its HTTP proxy host and credentials from the standalone proxy provider, while other code is moving to a single app-environment accessor. The handler should read proxy details from the shared environment, so that only one place supplies network settings.

Right now initRequestData builds an anonymous HttpContext. Its getUserPasswordCred and getHttpHost call HttpProxyProvider.getInstance(mContext) each time, and the doc comment says proxy details are read on every call rather than captured. I want to keep that lazy behaviour, so that a proxy change made while the dialog is open still takes effect. I will switch the source to AppEnvironment.getInstance(mContext), which probably exposes the same two getters. The new ScreenInfo helper already goes through AppEnvironment for the app config, so that accessor is where environment lookups are heading. I will not cache the host or credentials in fields, because that would drop the per-call read the comment promises.

Beyond the import and the two call sites, I need to update the comment so it names the new source. Other users of HttpProxyProvider still need a look before it can go away. A test should check that each getter returns whatever AppEnvironment holds at call time, including after it changes.